The folder list adapter still relies on its own folder-selection listener and on project-specific text and color helpers, while the other list screens now report row actions through one shared router. Folder selection should go through that same path, and the helper dependencies should be dropped, without changing how the list looks: with no folder chosen, Inbox stays highlighted and every other folder is greyed out.

Right now `FolderListAdapter` takes a `FolderSelectionListener`. It uses `TextUtil.matches(item.folderName, "Inbox", false)` to decide which rows get the dimgray tint when `selectedPosition` is -1, and it calls `ColorUtil.getColor(context, ...)` from `app.util`. I want the constructor to take the shared `ActionRouter` host instead, as `ScreeningAdapter` does. The helpers can go. The Inbox test becomes Kotlin's `equals("Inbox", false)`, which is a case-sensitive comparison. I still need to confirm that `TextUtil.matches` with `false` also meant case-sensitive, otherwise "inbox" would start being tinted. I alias `ContextCompat` as `ColorUtil` so the `getColor(context, ColorResources.dimgray)` calls keep their shape and don't need rewriting. Related code is also moving off the unclear `i0` type to `RecyclerView.Adapter`, so this fits that same cleanup.

The parameter rename from `listener` to `host` breaks every place in the adapter or its holder that still reads `listener`, so those have to switch to the host. Every caller that builds a `FolderListAdapter` needs updating too. The router then has to dispatch folder selection the way the old listener's callback did, which I probably still need to wire up. A test should check three things. With `selectedPosition` at -1, "Inbox" keeps its normal styling and other folders get dimgray with the white summary background. `selectPending` is still cleared on the selected row. Tapping a folder reaches the host.